Several places declare method-local variables with the "m" prefix (mQueue, mAnimation), which the codebase reserves for member fields. This misleads readers into thinking a field is involved. Local variables should use plain names so the naming convention is consistent, with no change in behavior.

In MyinfoFragment, both showRoundImg and initImageLoader fetch the shared RequestQueue from HttpManager.getRequestQueue(getActivity()) into a local called mQueue. One method adds an ImageRequest to it. The other builds mImageLoader from it. The "m" prefix suggests a field, but it is just a local. That clashes with real fields like mImageLoader and makes a reader look for a member that probably does not exist. The fix is a pure rename to queue, which does not change any call.

The same pattern appears in other fragments, activities and views. WeidianshangFragment, DiscoverFragment, FumeitiFragment, OriginalNewsListActivity and OriginalMenuView use mQueue, and FumeitiFragment also has a local mAnimation. I'll rename those too, so the convention holds everywhere. Promoting the queue to a real field isn't worth it, because HttpManager already hands out one queue for the app. There is no behavior to test. It only needs to compile, and I should check that no real mQueue field is shadowed or left unused.